Two bugs need fixing. Reading the clipboard while it is available still sends the "clipboard = null" message to native code as its third argument, which is misleading. Also, every activity result reaches the superclass at least once, and sometimes twice, even when the purchase helper has already consumed it. Each result should be handled exactly once.

In onActivityResult the result goes to mHelper.handleActivityResult. If mHelper is non-null and does not consume it, super.onActivityResult runs inside the if block. Then super.onActivityResult runs again unconditionally after the block. So an unconsumed result reaches the superclass twice, and a consumed one still reaches it once. When mHelper is null the guard fails, and only the unconditional call runs. I want one rule: forward to super when there is no helper or the helper declines. That means the condition becomes mHelper == null || !handleActivityResult, and the trailing call goes away. The short-circuit keeps the helper from being dereferenced when it is null. The code in the try block that follows stays where it is and runs as before.

In the clipboard branch the clipboard is non-null, yet the third argument carries the null-case text. Passing an empty string there probably matches what the native side expects for success; the observer still needs a look to confirm. A test should check that super receives each unconsumed result once and never a consumed one.